The app-level code still refers to the old member names of the HTTP client factory, the update release model and the link preview model. Those members are being renamed to shorter names project-wide, so this file no longer lines up with them and needs to follow. The wanted outcome is that client setup, the update check and its notification keep behaving exactly as they do now, only using the new names. Nothing a user sees should change, and no one should be notified again about an update they have already seen.

Right now this file builds two HTTP clients from `ApiClientFactory.newClientBuilder()`. One has a 25-second ping interval and an `AuthInterceptor` that reads `messengerRef` on each request. The other has no interceptor and backs `MessagingApi` for `DirectorySync`. The update path keeps `latest` only when `versionCode > 98`, so anything at 98 or lower publishes null and clears the offer. It then notifies when the code differs from the stored `notified_code` or when 259200000 ms (3 days) have passed since `notified_at`. The notification shows at most four `changelog` bullets, a title built from `versionName`, and the size in MB.

The release model fields become `code`, `name` and `notes`, and the factory method becomes `createClient()`. The link preview fields likewise become `img` and `desc`. I am renaming at the call sites rather than keeping old-name aliases on the models. Aliases would leave two names for one value, and the rename probably exists to match the incoming data's keys, though that is worth confirming. `createClient()` still returns something that takes `.pingInterval`, `.addInterceptor` and `.build()`, so it is still a builder despite the name. I leave that as is.

The risk is changing behaviour by accident. The threshold stays `> 98` and the preference keys "notified_code" and "notified_at" stay untouched, so stored state still matches and nobody is notified a second time. The local `versionCode` variable keeps its name and is only fed from `release.code`. I still need to find every other reader of these fields. A test should pin down that code 98 yields null and 99 yields an offer, that only four notes appear, and that the title contains `name`.